The TakeLookFragment refresh observer branches on the bare numbers 100, 200 and 300 to finish refresh, load-more, or load-more-with-no-data. Several other screens do the same. These magic numbers are opaque and can silently drift apart. The screens should refer to the refresh helper's named states instead.

Today the observer on viewModel.refreshHelper.uichangLiveData matches the emitted Int against literal 100, 200 and 300. It calls finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData on mBinding.smartRefresh, and it ignores any other value. The mapping lives only in comments and in the literals. The same numbers are repeated across TakeLooKReportActivity, ChooseRealEstateActivity, ChooseClientActivity, ReportFragment, ChoosePropertyActivity, RecommendToMeFragment and MyRecommendFragment. If RefreshHelper ever changes a code, every screen breaks without a compile error.

I'll import project.com.standard.other.RefreshHelper and match on RefreshHelper.Refresh, RefreshHelper.LoadMore and RefreshHelper.LoadMoreNoData, which are the helper's own named states. This keeps the Int-based LiveData untouched, so no screen or view model has to change its contract. I'm not introducing an enum or sealed type here. I should confirm the three constants are compile-time const so they are usable as when branches, and that their values match what the helper emits. A test should check that each emitted state still triggers the matching finish call and that unknown values stay no-ops.